The project's scene2d actors and dialogs override draw with a SpriteBatch parameter. After moving to a libGDX version where Actor.draw takes the Batch interface, those overrides no longer override anything and the project won't build. The drawing code needs to follow the new signature.

GameSelectDialog overrides draw(SpriteBatch, float) and just calls super.draw, which goes to LishuDialog, a Group subclass. It also implements ScrollViewInterface.onDrawScroll(SpriteBatch, float). The scroll view actor, ScorllView, calls that callback from its own draw. In newer libGDX, Actor.draw and Group.draw take a Batch. So every draw(SpriteBatch, ...) here is only an overload that the stage never calls, and the @Override ones fail to compile. I could cast at each call site, but that misses the point: the stage hands us a Batch, so the parameter type has to be Batch all the way down.

So LishuDialog.draw, ScorllView.draw, the ScrollViewInterface method, every dialog subclass and every effect Group all switch to Batch together. Otherwise GameSelectDialog's super call and its onDrawScroll implementation won't line up. The body of onDrawScroll only uses the batch for drawing, and that should work through the Batch interface. Screens that create their own batch still make a SpriteBatch, which is fine because it implements Batch. To test, open the game-select dialog and check that the background and the grid from onDrawScroll still render.